Tests and the start command can log a user in the way a real user does, but logging out still means calling UserManager.loginOut() directly. That bypasses the settings screen's 退出登录 flow and its confirm dialog, so that path never gets exercised. The logout test, and a start run asked to log out with -Dstart.logout=true, should go through the real UI.

AppTestHelper already drives the login screens like a user would. It finds the member login button, clicks it, and waits until SP_USER_INFO is non-empty. MemberLoginTest.logout skips all of that and calls UserManager.loginOut() itself. The settings screen, its 退出登录 button and the confirmation dialog are never touched, so breakage there would go unnoticed. I'll add a logout(host) helper that mirrors the login helpers. It calls SettingActivity.startSettingActivity from the host and picks up the started activity with startedBy/start. It then clicks user_setting_outlogin, confirms with the dialog's tv_right, and waits until UserManager.isLogin() is false. The views come from the user module's R, so I import it as UR next to MR.

The wait matters. Logout probably finishes asynchronously, and without it the assertions could race. MemberLoginTest should call AppTestHelper.logout(host()). Its existing checks still pin down the result: isLogin false, and the session id and user info cleared to empty. StartApp gets an optional start.logout step after login.